When a password reset succeeds from the forgot-password form, the whole hosting screen closes. The user loses where they came from, usually the login form. After the "done" toast, the app should instead just step back from the reset form, and the test should expect that.

Today ForgotPasswordFragment's onPasswordResetSuccess shows the done toast, clears loading and calls finishHost(). That finishes the activity, so the user who opened the reset form from the login form's forgot-password link is dropped out of the flow entirely. The fix is to call goBack() instead, which probably pops the fragment and returns to the previous form. I'm keeping finishHost() out of this path because finishing the whole screen is only right when the reset form is the entry point. Whether goBack() finishes the host when nothing is on the back stack still needs a look.

The test resetPasswordSendsMailForAccount currently waits for screen::isFinishing. That check no longer holds, so it should wait for the reset fragment to be detached or removing, using !reset.isAdded() || reset.isRemoving(). The toast assertion on belsatro_done stays the same. The doc comment should say the form goes back rather than closing the screen.